Restarting or stopping the email server leaves things behind. A restart does not wait for the old server thread to finish its cleanup before the new one starts, so the two can overlap and old threads may linger. A stop that arrives before the server object exists is simply lost, so the server comes up anyway. And if startup fails after port forwarding has been applied, the forwarding and UPnP mappings are never removed. Stop and restart should reliably end the old server and release what it set up, so that repeated restarts leave a working server.

The `running` flag is written by `stop()` on the caller's thread and read in the server thread's busy-wait loop, which sleeps in 500 ms steps. The flag is a plain boolean, so the loop may never see the change. `restart()` calls `stop()`, sleeps 200 ms, and starts again. It never waits for the old thread to leave its loop and run `removePortForwarding`, `removeUpnpMapping` and `stopAll`, so the old teardown can race the new startup. `stop()` also calls `emailServer.shutdown()` inside a catch that swallows the null pointer when the thread has not built the server yet. In that case the thread goes on to create and start a server that nobody shuts down. The exception path only calls `abort` and releases nothing.

I will make `running` volatile and have `restart()` join `serverThread` before the 200 ms pause, which gives a strict ordering without any extra locking. After the loop ends, the thread itself calls `emailServer.shutdown()`, so a stop that came too early is still honored. Calling shutdown twice in the normal case probably needs a check that it tolerates a repeat. In the catch block I track whether `applyPortForwarding` returned, and only then try the removals and `stopAll`, all wrapped in one try so that a second failure does not mask the abort. Guarding on that point avoids undoing mappings that were never made. A mapping half-applied inside a throwing `applyPortForwarding` is still not covered.

The test should restart several times, check that each old `serverThread` is no longer alive shortly after, and confirm that a POP3 login still works at the end. That pins down both the join and the clean handover. The doc comments on `restart` and `stop` also need updating to describe the new behavior.